FileDownloader keeps its local broadcast manager in a field typed `android.support.v4.content.c`. It also reaches it through the single-letter methods `c.a(this)` and `a(intent)`. These names are unclear, and they do not match how the rest of the app sends and listens for local broadcasts. The player screen, the cache loader and the test host all use the support library's LocalBroadcastManager by its real name. The downloader should get the broadcast manager and send its start, cancel, error, completion and progress notices the same way. That way its notices reach the app's receivers and the tests through one well-known API.

Right now FileDownloader keeps a field of type `android.support.v4.content.c`. In onCreate it fills that field with `c.a(this)`. Every notification goes out through `broadcastManager.a(notifyIntent)`, and there are several of them. The one in the main handling path carries FROM_URI and TO_PATH. Another helper copies the request's extras and adds FROM_URI. broadcastError adds ERROR_MESSAGE. A later helper sends FROM_URI and TO_PATH. The progress helper sends FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. What `c` and `a` mean is unclear from the names alone. The receivers elsewhere in the app, such as Audioplayer, register through `LocalBroadcastManager.getInstance(...)`. So does the test Host's listen method. AudioCacheLoader.reply sends through LocalBroadcastManager too. The downloader is the odd one out.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and type the field with it. In onCreate I call `LocalBroadcastManager.getInstance(this)`, and every send becomes `sendBroadcast(notifyIntent)`. I am not converting these to context-wide `sendBroadcast` calls on the service itself. The receivers are registered with the local manager, so a global broadcast would probably never reach them. I am also not writing a small wrapper like AudioCacheLoader.reply. Each helper builds its own intent with different extras and sometimes copies the request's extras, so a shared reply helper would not fit cleanly. Switching the type and method names changes the fewest lines and keeps each intent exactly as it is built today.

Edge cases to keep: the field is still assigned in onCreate, so nothing sends before that runs. The existing null check before `putExtras(intent.getExtras())` in the helper I touch stays as it is. The action strings and extra keys do not change, so receivers filtering on them should behave the same. I should also look at whether other classes still use the `c`/`a` form. Other services that start from this one may need the same cleanup, and the build has to resolve LocalBroadcastManager from the support library dependency.

A test should use Host. It listens for the downloader's actions, serves a file over 127.0.0.1 and starts the service. Then it should wait for the progress broadcast and the completion broadcast. It checks that FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES arrive with the expected values. It also checks that the request's extras come back on the copied notices. A failing URI should produce the error broadcast carrying ERROR_MESSAGE.